The group invitation picker no longer builds against the current title-bar and `ContactsBean` APIs, which other screens such as team members and create group already use. It needs to compile again without changing behaviour: the title still reads "团队成员" and every contact row still starts unselected with its other fields copied over.

`initView` sets the title through Kotlin property syntax, `titleLayout.default`. That probably only resolves when the title layout exposes a matching getter, and the current API seems to offer just `setDefault`. The new screens call `setDefault` directly, so I'll do the same rather than add a getter to the layout. In `setThisData`, the copy of each contact uses named arguments for `ContactsBean`. The other screens now build `ContactsBean` positionally: there is a two-argument form, and a seven-argument form with `status` sixth and `updateType` last. The named form probably no longer resolves, for example if the constructor now comes from Java or its parameter names changed.

The risk is argument order. If `status` and `updateType` have compatible types, swapping them would compile and silently break selection. I'll copy the order from `TeamMembersActivity` exactly: userName, friendId, headImgUrl, gender, userCode, 0, updateType. A test should build the list and check that every row has status 0 while `updateType` and the identity fields still match the source contact.